The video picker in the camera module still talks to its host through its own launcher, contract and callback wrapper types. The shared media interfaces and the sibling camera, multi-image and file pickers are moving to the standard AndroidX activity-result APIs, which return results to Kotlin function callbacks. As long as this handler stays on the old types, it no longer fits the video gallery interface or the hosts that register it, and the module cannot build as one unit. Picking from the system photo picker, the intent fallback and the no-app alert should all keep working on the standard APIs.

Right now VideoPickerHandler registers two launchers against project-specific types. pickVideoLauncher is built from a PermissionContract with a VideoPickerResultCallback, and captureVideoLauncher from a PickContract. The callbacks are told apart by an integer, and the activity path casts its host to ResultRegistryActivity. pickVideo checks PickerUtils.isPhotoPickerAvailable, launches a request from StyleResolver.buildPickRequest(PickerConfig.VIDEO), and stores a VideoResultHandler. The fallback sends the pick intent through ZCBaseUtilKt.launchIntent with a TripleArgTask, and what that task does with the intent and callback is unclear. Results arrive as a LauncherResult whose fields are read directly.

The root need is the interface. VideoGalleryHandlerInterface and its siblings now take a Function1 callback, and the sibling handlers register with ActivityResultContracts.StartActivityForResult on a Fragment or a ComponentActivity. I'll follow that pattern. The photo picker path uses ActivityResultContracts.PickVisualMedia, which hands back a Uri, so it can go straight to handleResultUri through a method reference. The intent path uses StartActivityForResult and goes to onActivityResult. That replaces the integer-dispatch callback class with two method references. I'd rather do that than keep a wrapper around the AndroidX types, because the siblings dropped theirs, and a wrapper would keep the odd pairing in which the photo picker launcher sits on a permission-named contract. The request becomes a PickVisualMediaRequest with VideoOnly, and the availability check moves to PickVisualMedia.isPhotoPickerAvailable.

For the fallback I'll use launchIntentSafely with a lambda that stores pendingCallback and then launches captureVideoLauncher with the intent. That makes the flow explicit: the pick goes out through the capture launcher and its result lands in onActivityResult. In that path the callback is stored before the launch. In the photo picker path it is stored after the launch, and only when a launcher exists. I'll keep that ordering and its comment as they are. When no activity resolves the intent, the alert now comes from AlertDialogUtil.createSimpleDialog, and the callback is still never called.

The result handling changes in several places. ActivityResult exposes getResultCode and getData, so onActivityResult reads through those. It still treats -1 with non-null data as success and reports 101 otherwise. The scheme check becomes Objects.equals. Name splitting becomes plain String.split on "\\.", and only a name with more than one part is trimmed to its first part. One difference needs a decision: the current code passes that first part through MediaFileUtil.normalizeFileName or formatFileName. I'll use nameParts[0] directly. Before settling this I still need to check whether the MediaFileUtil object offers an equivalent and whether anything downstream relies on the normalized form. The path and copy helpers become MediaFileUtil.INSTANCE calls: getFilePathFromUri, then isReadableFile, and when the file can't be read, copyUriToFile into createVideoFile(context, tag, baseName). VideoResult is filled through its setters, since it is now a Kotlin model. An undotted name from the content resolver still leaves fileName null and produces "null.mp4", and that stays as it is here.

Other places need to move with this. The base module has to expose the Function1 signature, the new MediaFileUtil methods, launchIntentSafely and createSimpleDialog. Every host that builds the handler without a fragment must be a ComponentActivity, or the cast fails. The constructor registers the launchers, so instances must still be created before the host starts.

A test should check three things. A PickVisualMedia Uri reaches the callback once with code 100, a file path, and a ".mp4" name taken from the part before the first dot. A non-OK result, or an OK result with no data, delivers 101. The fallback intent path delivers through onActivityResult. It should also confirm that pendingCallback is cleared after each delivery, so a second result is not answered.